On the disease screen, the joined list of selected disease names often ends with a stray "|" separator. This happens whenever the last item in the master list is not one of the selections. Also, the "none" insect choice keeps being overridden after it is chosen. The shown text should list only the selected names with separators between them, and choosing "none" should stick.

When building DiseaseName, the loop appends "|" after every selected name unless the index is the last in mDiseaseList. That check is about the master list's position, not about the selections. So if the final master entry isn't selected, the text set on DiseaseEdt ends with a dangling "|". The fix is to put the separator before each name instead, and skip it when DiseaseName is still empty. That works whatever subset is selected, including a single item or the last item alone. It also avoids tracking a "last selected index", which would need a second pass. Nothing is selected still gives an empty string. A test should check first-only, last-only, middle, and several non-adjacent selections, and confirm there is no leading or trailing "|".

In the insect loop around line 816, once the "none" code matches, the code sets Insect and NameList and shows the alert. The loop then keeps going, so a later iteration can probably overwrite those values. Breaking right after the alert keeps the "none" choice and shows the alert only once. A test should confirm Insect stays at the "none" code when other codes are also checked.